Background images stored raw in a scenario file come out fully transparent, so the map background never shows. Each raw pixel should be fully opaque with its stored colour intact. I also want a test that locks this in.

When the background is stored raw, the image reader in LaserSquadScenarioFile fills BackgroundPixels with getBits(24) for each pixel. It then builds the image through a MemoryImageSource with no colour model given, which probably means the default ARGB model. In that model the top byte is alpha, and a 24-bit value always leaves it at zero, so every pixel is invisible. The fix is to set the alpha byte to 0xFF when reading each pixel. Because getBits(24) never touches the top byte, XOR and OR give the same result here. The colour channels must stay exactly as stored.

The test should encode the smallest raw image it can: format 2 in 12 bits, a width and a height of 1 each written as two bytes, one 24-bit pixel, and 4 padding bits. I'll feed that text to EncodedScenario.data. ScenarioEncoder's buffer is the private field out, and getImage is private too, so the test reaches both through reflection. A PixelGrabber on pixel (0,0) must return 0xFF123456, which checks the alpha and the colour together. The same pass also fixes region threat values and inter-region distances so that save and read both use the main stream when the region count has changed.